The home page's header scrolling behavior exposes fields and a setter whose names no longer describe what they hold. The home page setup still uses the old names. The call site should use names that match what the values mean, so the header offset logic reads correctly, and its behavior must stay the same.

When the behavior attached to the home page is a HeaderViewScrollingBehavior, the activity stores it, subtracts headerHeight from a field once, and then sets host to a new HomePageRefreshAction. A boolean guard makes the subtraction happen only once per behavior, so calling it again does not shrink the value twice. A later change to headerHeight is also not reapplied. The behavior class now names these fields headerOffset and offsetAdjusted instead of scrollRange and offsetApplied, and its peek-height setter becomes setHeaderHeight. This call site therefore has to follow, and so do the TaskRunnable callers of the setter.

This is a rename only. I keep the guard and the order of operations as they are and update the comment so it names the new fields. The other renamed members, including binding fields such as target and api, probably need a full search so that no stale reference is left. A test should check that applying the behavior twice subtracts headerHeight from headerOffset exactly once and sets the flag.